Across the app, view lookups still wrap every findViewById result in an explicit cast such as (ImageView) or (TextView). With the current SDK the method is generic, so these casts are redundant noise and draw lint warnings. The wanted outcome is to clean them out everywhere, starting with the share screen, with no change in behaviour.

In ShareActivity's setup, after the TinyDB is created, each field (ivHome, shareImage, ivMore, ivFacebook, ivTwitter, ivInsta, ivWhatsapp) is assigned from findViewById with an (ImageView) cast. The click listeners are wired right after, and setImageBitmap runs at the end. Since findViewById is declared generic and infers its return type from the assignment target, the casts add nothing except clutter and "redundant cast" warnings. Other parts of the project, such as the colour splash screen, already mix cast-free lookups with cast ones, so the style is inconsistent.

I drop the cast and keep the id, the field and the listener wiring exactly as they are. I do the same in the adapters, fragments and activities that use the same pattern, including view.findViewById and itemView.findViewById in view holders. Type safety is unchanged. A wrong id or layout type still fails at runtime with a ClassCastException, just as the explicit cast did. This depends on compileSdk being 26 or higher, which is probably already true but worth confirming. No new tests are needed. A build plus launching the share screen and tapping each icon should confirm nothing changed.